The image diff callback extends an unclear base type, p_2.e, and overrides methods named only a and b. Because of this it is hard to tell which method compares identity and which compares contents. The list adapters that use it are moving to the standard AndroidX recycler and paging types, so the callback should plug into them the same way, with readable method names and unchanged matching rules.

Today ImageDiffCallback extends p_2.e. Its class comment says b matches two ImageData items by id alone and a requires the whole items to be equal. ImageAdapter, now a ListAdapter, and ImageListAdapter, now a PagingDataAdapter, both pass a new ImageDiffCallback to their super constructors. So the callback should extend DiffUtil.ItemCallback, and the two overrides need their real names. The id-only check b becomes areItemsTheSame and the full-equality check a becomes areContentsTheSame. If I swapped them, rows would rebind or animate wrongly, so I keep the bodies exactly as they are and only rename.

The casts from Object to ImageData and the non-null parameter checks stay as they are. The class comment still talks about b and a, so it probably needs rewording to the new method names. A test should show that two items with the same id but different fields count as the same item with different contents, and that fully equal items pass both checks.